LazyItemContent still has opaque single-letter Composer calls: its comments refer to composer.y() and composer.L(), and it closes groups with composer.q(false). The sibling Compose classes use the readable Composer API instead. This file should read the same way, so that its skipping and group handling can be checked against those classes without decoding letters. Behaviour should stay exactly as it is.

In LazyItemContent.invoke, each index branch runs its body unless (changed & 17) equals 16 and composer.getSkipping() is true. The code itself already calls getSkipping(), but the comment above it still talks about composer.y() and composer.L(). In both branches that build the PageControls pager, the remembered onPageChange lambda is read back and then the group is closed with composer.q(false). Every other file in this group ends a replace group with endReplaceGroup() and skips with skipToGroupEnd(). So q(false) here is probably the same end-of-replace-group call under an unclear name, and this file is the odd one out.

I'm renaming the two q(false) calls to endReplaceGroup() and rewording the comment to name getSkipping() and skipToGroupEnd(). I still need to check that the matching start call earlier in each branch really opens a replace group, so the pairing stays balanced. Nothing else should change: the remembered-value logic and the PageControls arguments stay the same. A test should confirm that page changes still update the stored page and that a recomposition with no changes skips as before.